The account-select screen's view model no longer builds. It imports its row callback from a package that the rest of the account-select list does not use. It also still reads the account query result as one nullable object, but the result now probably arrives in a different shape. The screen should build again and show the same rows as before: the editable selected page, the current user account and the other accounts. All parts of the list should share one definition of the callback that rows use to report picks and option clicks.

Right now AccountSelectViewModel imports ItemDiffCallback from itemcallback, while the adapter side imports it from app.userlist.diff. Two packages for one contract means the rows and the view model cannot agree on it. I'm moving the interface into app.userlist.callback with the three calls rows make: onOptionClick, onItemSelected, and onAccountSelected with the account's id, type, name, photo, official-page type and verified time. Both the view model and the adapter file will import it from there. Any other file that still uses the old packages probably needs a look too.

The query mapping passes the emitted value straight to buildAccountList, and buildAccountList reads selectedPageAccount, currentUserAccount and list directly off result.result. The upstream type probably now emits a nullable value and wraps the payload in a collection. I'll wrap the value in checkNotNull and read those three fields from result.result.first(). I'm not using firstOrNull or a null fallback, because that would quietly render an empty picker. Instead, a null or an empty collection throws inside map and reaches the Rx error path. The selection logic stays unchanged: the selected account is still skipped in the unselected list, and the existing comment still says the anonymous option is added on the first page only. A test should check that the built items match the first entry's fields, and that a null emission or an empty result ends in an error rather than an empty list.